Text input restrictions on edit boxes misbehave. A number-only, alphabet-only, alphanumeric or email-address field accepts disallowed characters after the first one. A field switched back to unrestricted input keeps rejecting characters under its old filter. Each field should validate every character against its current input type.

The patterns returned for TYPE_NUMBER, TYPE_ALPHABET, TYPE_ALPHANUMERIC and TYPE_EMAILADDRESS each end in ".*". For example, "[0-9].*" means one digit followed by anything. Whatever matches that pattern only checks the first character of the text, so "1abc" passes as a number. The fix is to quantify the character class itself, as in "[0-9]*", so every character must belong to the class. The star also lets an empty string match, which the filter needs when text is deleted or replaced with nothing. I keep the escaped hyphen in the email class.

Separately, the code that installs the InputFilter only sets filters in the restricted branch. Once an edit box gets a filter, changing it to an unrestricted type leaves the old filter in place. I add an else branch that resets the filters to an empty array. A test should check that "12a" is rejected for numbers, that empty input is allowed, and that switching to TYPE_NONE removes the restriction.